Running a model whose end time is not an exact multiple of its time step never finishes: the run keeps going instead of stopping. A model set up like that should end cleanly at the last whole step before the end time, and the values it has computed up to then should be right. Today a user with such settings gets a run that does not complete.

The clock's stop condition probably only recognises the end when the current time lands on the end time exactly. That can be an equality check, or a sum of dt that never matches the end. Either way, an end time between two steps gets stepped past and is never caught. I want the loop to stop once the next step would go beyond the end time. It should not stop only on an exact hit. Floating-point drift from adding dt over and over needs a small tolerance, or a step count taken from the start time. That way a run whose end is an exact multiple still takes its final step, and no extra step past the end is taken. Pausing, single-stepping and the slider's step count may rest on the same end test, so they need a look too.

For the test I copy the bundled growth.nva to a temporary file, with its top attribute changed from 3000 to 2500. That attribute is probably the end-time setting, which would put the end between two steps. Then I capture, load and initialise, and call run on the top clock. I wait on its future with a 20-second timeout so that a hang fails the test and does not block the build, and I call stop in a finally block. Finally I check that Pop at step 2 is 121, so the steps that did run were computed correctly.